Receipts print garbled lines when a left-hand label is too long to share a line with its right-aligned value: characters are dropped and the first line can run past the paper width. In three-column rows, the first column is also cut to the wrong width. Both should follow the configured widths.

In `alignLeftRight` the overflow limit is `getLineWidth() - right.length() + 1`, which is one too many. A `left` exactly that long skips the split, and `padStart` cannot shorten `right`, so the line is one character over the width. When the split does happen, the first line takes a prefix of `left.length() - overflow - 1` characters rather than `overflow`. It pads `right` to a width that may be tiny or negative. The second line starts at `left.length() - overflow` and stops before the last character, so text is lost. I set overflow to `getLineWidth() - right.length()`. The first line becomes `left.substring(0, overflow) + right`, exactly the line width. The second line is `left.substring(overflow)`, with nothing dropped. I still need to check what happens when `right` alone is wider than the line, since overflow then goes negative.

In the column loop, `part1` is taken with `col3Width` where `col1Width` belongs. This is clearly a copy slip. The rest of the loop probably relies on `part1` matching column one. Tests should cover a `left` that exactly fits on one line, one that is a single character too long, and rows where `col1Width` differs from `col3Width`.